When the computer's move is cancelled or restarted, for example on undo, a new game or leaving the screen, a move the old AI worker has already computed and queued can still land on the board. That corrupts the game state or applies a move meant for an earlier position. A stopped AI move should never be applied, whether or not it has already been queued for the render thread.

In startComputerMove the worker posts its result through Gdx.app.postRunnable, and the runnable guards with Thread.currentThread().isInterrupted(). That runnable runs on the render thread, so the check reads the render thread's interrupt flag, not the worker's. stopComputerMove's interrupt therefore only helps if the worker notices it before posting. Once the move is queued, it is applied. stopComputerMove also returns early when the worker is no longer alive, which is exactly the case where the move is already posted. An interrupt flag cannot identify a stale result after the fact, so I will use the thread's identity instead. The worker captures itself as self before posting. The runnable applies the move only if worker is still that thread. stopComputerMove interrupts if there is a worker, alive or not, and then clears worker. That covers both a plain stop and a restart, where worker now points to a newer thread. The runnable reads worker outside the synchronized methods, so I still need to check visibility, probably by making it volatile. The comments need updating to match.

A test should start a move, stop it after the worker posts but before the runnable runs, and confirm the board is unchanged. It should also start two moves back to back and confirm only the second one is applied.

While here, the Toolbar call passes online as the undo flag and Toolbar negates it. I am passing !this.online and making Toolbar test hasUndoButton directly, so the name says what it means.